The cast picker UI reaches its clip-to-shape and click-handling modifier helpers through an unclear holder, `se.e_2` (methods `a` and `g`). Those names say nothing about what they do, so reviewing the cast button, the renderer rows and the "open browser" row means opening that holder every time. I want these call sites to use clearly named, shared focus-modifier helpers, the same ones the other screens use. The visible result must not change: same shapes, same 0.55 fade for unsupported renderers, same click and role handling.

Three places in this file build modifiers through `se.e_2`. The cast icon button clips a 44-size touch area to `l1.g_2.a` with `se.e_2.a`, then makes it clickable through `y0.n_2.j`. Each renderer row sizes a full-width 56-high box, clips it to a 12-corner shape with `se.e_2.a`, and fades it with `v2.f.a` to 1.0 or 0.55 depending on whether the support value is a `kb.p0_2`. It then passes the faded modifier, the `supported` flag, a `z3.k_2(0)` role and the remembered `ad.b_2` click handler to `se.e_2.g`. The browser row, shown when `ui.e` is set, does the same with `supported` fixed to true and `openBrowser` as the handler.

Nothing here misbehaves. The problem is readability and consistency. `se.e_2.a` and `se.e_2.g` give no hint that one clips to a shape and the other is a click modifier that takes a supported/enabled flag. The same clip helper is also used from the library and recent lists, the season tabs and the paywall cards, so those call sites should all point at one named home. I'll route them through `app.coroutine.FocusModifiersKt.clipToShape` and `steadyClickable`. I'll also update the comment above the renderer row so it names `steadyClickable` as the function that receives `supported`.

I could add thin local wrappers in this file, or just comment the `se.e_2` calls. Both would leave the unclear holder as the real dependency, and every other screen would still repeat the same confusion. A shared, named helper that all screens call fixes this once. Because the new helpers take exactly the same parameters in the same order, each call site only swaps the name. The receiver modifier, shape, flag, role, handler, composer, the changed mask (0 for renderer rows, `dirty << 9 & 0x380000 | 0x30` for the browser row) and the trailing 28 all stay as they are.

The main risk is a silent mismatch in argument meaning: the new functions must interpret the changed mask and the default bits (28) the way `se.e_2.g` did. Otherwise recomposition skipping or the default role could drift. The renderer handler is only rebuilt when onPick's slot reads 256 or `composer.i` reports a change, and that remembered lambda is still what gets passed. I still need to check whether anything else references `se.e_2`, and whether it can go away once every caller has moved.

A test should confirm the rendering is unchanged. The icon button keeps a 44 touch target clipped to the same shape. A renderer whose support is not `kb.p0_2` stays listed, draws at 0.55 alpha and passes `false` to the click helper. A supported renderer draws at 1.0 and passes `true`. The browser row passes `true` and calls `openBrowser` on click. A tap on a renderer row should call `onPick` with that renderer.